Pulling a list down to refresh it opens a row by mistake. If the finger lands on a row, drags the list down past the refresh point and lets go, the list starts refreshing and also treats the release as a tap on that row, so the row's detail screen opens. A pull should only refresh and never open anything, whatever the finger started on. The existing pull-to-refresh test does not catch this because its simulated drag starts above the rows, so it needs to start on a row and check that no screen opens.

The test's `pull` helper sends ACTION_DOWN at y 10, moves down in 30 px steps from 40 to 310, and releases at 310. That touch starts at the very top of the list, probably on the header and not on any row, so the list never sees a row under the finger. The test then checks only that the header hint switches to the loading text and that the rows and database catch up with the fresh feed. A drag that opens a row would pass it.

The cause is in `XListView.onTouchEvent`. While the header is being pulled, the list probably sees none of the moves, since `XListView` takes them to grow the header. On release it falls into the default branch, where `height > 0 && !refreshing` starts the refresh, and the event then goes on to `PLA_AbsListView`. From the base class's view, the gesture is just a down and an up on the same row, which is a tap. My fix is to turn the event into ACTION_CANCEL inside that branch, before the refresh logic runs, so the base class drops its pending tap. I prefer this to adding a "just pulled" flag that the item click handler would check. A flag would have to be cleared at the right moment and respected by every click path, while a cancel is the normal way to say the gesture was taken over. Because the rewrite sits behind `height > 0`, a plain tap that never moved the header is left alone.

In the test, `pull` should press on the first real row, found with `getChildAt(getHeaderViewsCount())`, 10 px below its top. It should move in 30 px steps up to 300 px from there and release 300 px below the start, so the total drag stays 300 px. If the list shows no rows yet, that child is null and the helper falls back to y 10, as before. The javadoc should say this.

After the loading-hint assertion, the test should advance the main looper by a second, so that any click the list has posted actually runs. It should then assert that `getNextStartedActivity()` on the shadow activity is null. That needs `assertNull`, `View` and `java.time.Duration` imported. The existing wait for fresh rows stays after it, unchanged.